Unreachable branches that map an enum ordinal to a view or status now throw the app's `ProtocolError`. That error is meant for protocol failures, not exhaustive-switch fallthrough. These sites should throw the standard Kotlin "no when branch matched" exception instead, so crashes are reported and grouped correctly.

In `NfcDialogController`, the state's ordinal picks a binding root: 0 to 3 map to WARN, FAILED, VALID and LOAD. Any other value falls through to `throw new ProtocolError(1)`. `ItemListAdapter` does the same with a contract's validity ordinal in its default case. Both are exhaustiveness guards that, with the current enums, are never hit. Using `ProtocolError` there mislabels the failure: anyone reading a stack trace would look for a communication problem rather than an enum that grew a constant. `kotlin.NoWhenBranchMatchedException` already exists for exactly this. It needs no argument, and it keeps the guard a hard crash rather than a silent fallback.

I am swapping the import and the throw in each file, and updating the comments that name the thrown type. Other files probably use the same pattern and need the same edit. I also need to check whether anything catches `ProtocolError` around these paths, because that catch would no longer apply. A test can pin down that an ordinal outside the mapped range raises `NoWhenBranchMatchedException`. The mapped states should still pick the same views.